The plugin host test builds its own host by calling SwarmRuntime's init with a throwaway listener. That means it checks a hand-made setup, not the one the app actually creates at startup. I want the test to exercise the real startup path, where ProviderApplication's initializers set up the framework and its host services. It should then confirm that the registered Application service is the app's ProviderApplication, so the test catches regressions in how the application wires itself up.

Right now the test sets ContextProvider and then calls SwarmRuntime.getInstance().init(app, event -> { }) itself. It then looks up the host services in the framework's BundleContext and asserts with assertSame that the Application service is the test's app. So the test proves only that a manually initialized runtime works. Startup already happens through ProviderApplication, which runs its start tasks (analytics, push, speech) on InitializerThreads. Calling init again from the test duplicates that work, and it may mask a broken wiring in the real path.

I'll stop calling init from the test and wait for the app's start instead, using the shared MainLoop.awaitAppStart helper. It joins every live ProviderApplication.InitializerThread for up to 20000 ms each. The other tests (TtsManager, TripBar, Navigator, Analytics) are moving the same way. I also touch UserSession.getInstance() before reading the context, probably because its initialization registers or triggers something the lookups depend on. That assumption needs a check against UserSession itself.

Once the app does the registration, the registered Application is whatever ProviderApplication passed in. It is safer to assert instanceof ProviderApplication than identity with RuntimeEnvironment.getApplication(). The assertSame import then goes unused, and ProviderApplication needs importing. The method must also declare throws Exception because the join can be interrupted. One edge case: if the initializer threads have already finished, awaitAppStart finds none and returns straight away, which is fine. The test should still pin down that every listed host service name is registered, and that the Trip lookups see the app's state afterwards.